On the recharge payment screen, the order status query shares its response path with the request that starts payment. A status reply can therefore be handled as if it came from the payment request. Also, when a reply has a bad code or a missing field, the loading state never ends. Status replies should be handled on their own, and loading should always finish.

Right now the queryPay request (do=queryPay, orderNo=indentCode) goes through AfinalRequest.doGetRequest with request code 64. That is the same code the getTN request uses. So in refresh, a query response falls into case 64 and can start the 银联支付 handling, which is wrong. I'll give the query its own code, 78, so it no longer reaches the pay branch. I still need to check the switch for a case 78 that handles the query result. I'll also change the empty check from reference equality, param[1] == "", to "".equals(param[1]).

The second problem is in refresh. When Integer.parseInt fails or the JSON lacks a key, the exception is caught and loadComplete("订单确认") is skipped, so the loading indicator hangs. I could move loadComplete into a finally block. But the early return on an empty response deliberately skips it, and keeping that early return outside the try keeps it explicit. So I'll add loadComplete to both catch blocks. A test should send a response with code 78 and confirm the pay branch does not run. It should also send a non-numeric code and a JSON body with a missing key, and check that loadComplete is called each time.